The GUI test methods carry opaque prefixes such as e1, t11, r9 and r18 in front of their names, for example e1OpenReport and t11Help. These codes mean nothing to a reader, clutter test reports and tie the names to a numbering scheme. The test names should simply say what each test checks.

In EditorStartTest, three test methods are named e1OpenReport, e1MissingSchemaRef and t11Help. Their bodies say plainly what they exercise: opening sample.xbrl and waiting for a frame whose title ends with it, a report whose schemaRef points at nothing, and the help menu. The prefixes add nothing. The same pattern runs through the other GUI test classes, such as CatalogMenuTest, NotificationsTest, ReportViewsTest and TypedDimensionsTest, so I am renaming all of them at once rather than leaving the scheme half applied. The new names are openReport, missingSchemaRef and help, each a plain description.

In EditorStartTest this is a rename only, so the test bodies stay unchanged. JUnit 5 finds @Test methods by annotation, not by name. What I still need to check is anything that selects tests by method name, such as build filters or documentation that cites the codes. If some test ordering leaned on the prefixes, that dependence should go too. The ReportViewsTest adjustment, which finds the revenue row by its label rather than assuming row 1, handles exactly that kind of leftover state.